SkinLayer, the cosmetic that draws the shared book model for a player, sits on the layer base and is rendered with a pose argument rather than as a per-player effect. It should work like the other player-attached effects: rendered for a given player, posed standing, and drawn at the cosmetic's size with its own texture.

Today SkinLayer extends AbstractLayer, passes LayerDefaults.DEFAULT into the super constructor between skinElytra and useCape, and overrides renderLayer(Pose, float). After the settings check it calls bookModel.render with getAnchorX() and getAnchorY(), which probably come from the layer base. I am moving the class onto EffectBase, so the override becomes render(AbstractPlayer, float). The anchor accessors probably are not provided there, so I define them here: getAnchorX returns getTime(), the cosmetic's value used as the draw size, and getAnchorY builds a ResourceLocation from the texture field. The constructor's pose argument becomes Pose.STANDING, in the same position as before.

I still need to check that EffectBase's constructor takes that parameter order, that getTime and texture are reachable from a subclass, and whether other code still calls renderLayer on SkinLayer. The settings check and the shared static bookModel stay as they are. A test should cover two cases. When the setting is off, render draws nothing. When it is on, bookModel receives getTime() and a location built from texture.